The trail sheet's screens and background work don't function in the app. Their view models, analytics models and outbox tasks are never registered with dependency injection at startup, so opening any trail tab or queuing a trail rating or review fails. They need to be available app-wide.

Right now TFApplication starts Koin with a fixed set of included modules: appModule, viewModelModule, analyticsModule, the outbox modules, brandFlavorModule, and the event, poi, weather, wishlist, gallery and activity feature modules. The new trail feature has its own Koin module, trailModule. It holds outbox tasks such as RateTrailTask, also bound as BaseOutboxTask, plus the analytics models, TrailFilterSessions and the tab view models. None of that is reachable until the module is included here. Resolving any of it would probably fail at runtime, and the outbox would never see the trail tasks.

I follow the existing pattern: import trailModule and append it to the includes list. I'm not merging its definitions into viewModelModule, because each feature keeps its own module. Order within includes probably doesn't matter unless definitions clash, so that still needs a check. A Koin verify or check-modules test should pin this down: every trail view model should resolve with its parameters, and the outbox's list of BaseOutboxTask should contain the trail tasks.